When the platform geocoder reports an error during reverse geocoding, the address lookup in the Places tab never returns, so the caller hangs and no label appears. A failed lookup should fall back to the formatted coordinates, the same as a lookup that finds no address.

The address resolver reverse-geocodes through GeocodeCallback, a Geocoder.GeocodeListener that resumes a continuation when results arrive. With results it resumes with the address label, and an empty result set already ends up as coordinates formatted to five decimals. The listener has no onError override, though. When the geocoder fails, for example because the service is unavailable, nothing resumes the continuation and getAddress suspends forever. I'll override onError so it resumes with formatCoordinates(location), treating a failure as a lookup that found no addresses. I could have the continuation fail with an exception instead, but every caller would then need its own handling, and the coordinate fallback is already what the UI shows when there is nothing to display.

In PlacesTabTest I'll extend the existing resolver test. It makes the shadow geocoder report an error, "service not available", and asserts that getAddress returns the same formatted coordinates. The call is wrapped in withTimeout so that a regression fails the test instead of hanging it.